Several UI tests each carry their own private helper that drains Robolectric's started- or stopped-service queue and checks for one service class. They also rebuild the ActivityManager running-services fake by hand. The copies are nearly identical and drift apart. The tests should share one way to ask these questions. The stored-user re-login check also belongs with the start-up flow rather than the login tests.

In LoginTest, dutyStarted() walks shadowOf(app).getNextStartedService() until it is empty and reports whether any intent named DutyService. MainActivityTest has the same loop as talkbackStarted() for LinphoneService. MineTabTest has a stopped() variant over getNextStoppedService(). MineTabTest and IntercomTest both build a RunningServiceInfo with a ComponentName and push it into the ActivityManager shadow. The only differences are the class and which queue is drained. So I'm putting one started(Class, boolean stop) helper and a running(String...) helper into AppTestCase. That way every test reads the same. A separate stopped() method would be clearer to read, but a single flag keeps the draining logic in one place. The helper consumes the queue, so a second call only sees intents since the last look. LoginTest already relies on that when it asserts true and then false after the re-login. IntercomTest's await now drains the whole queue on each poll instead of one intent. That still finds LinphoneService.

LoginTest also loses its Intent import. aStoredUserIsLoggedInAgainOnStart moves into StartTest's launch scenario, which already signs in and relaunches to MainActivity. There it should pin down that the renamed user is fetched again, the password is kept and the unit model is null. Then the tests should be rerun to confirm the shared helpers behave like the old private ones.